When a web page running inside the main plug-in calls ui.dismissWebView, nothing reaches the app. The page's request should arrive as a ParamHolder event carrying the page's parameter string unchanged. The page's callback should also be answered once. Today the call falls through, probably because the activity-page methods are never registered when the main plug-in starts. Pages that rely on dismissing or signalling the web view therefore get no response. This needs to work as soon as the plug-in has started, and a test should guard it.

The main plug-in's initialize in PluginEntryPoint adds its router map, calls JsBinders.initPlugin(this) and runs StartupManager.instance().start(), then pulls SignalTestConfig. Nothing along that path appears to register the page methods that MainJsApiModuleManager provides. So when UiModule gets "dismissWebView", there is probably no handler to turn it into a ParamHolder on the EventBus. The manager and its addMethod already exist. The gap is that the plug-in start never calls them.

I'll call MainJsApiModuleManager.INSTANCE.addMethod() right after StartupManager.instance().start(). That order matters. The methods probably depend on the host store and the Darts registries that startup prepares, so registering them earlier could reach services that aren't ready yet. I could instead register lazily from UiModule or from JsBinders.initPlugin. But the entry point is where the plug-in's other one-time wiring already happens, and a lazy path would leave the first page call depending on timing. addMethod may run more than once if the plug-in is initialized again. I still need to check whether repeated registration replaces the entries or duplicates them.

The existing test in MainUiJsBinderTest covers the refusal case: "share" returns code -1, and the callback is heard exactly once. That stays as it is. I'll add a test that follows the plug-in's start sequence by hand. It sets the app context on BasicConfig, initializes DartsApi with the garvato_core and pluginunionmain factory proxies, runs StartupManager.HostStoreStep().doAction(), then calls addMethod. The test then subscribes to ParamHolder on EventBus. Next it builds a UiModule on a Robolectric activity and invokes "dismissWebView" with {"from":"page"}. Finally it disposes the subscription and releases the module.

The test should pin down three things. Exactly one ParamHolder is posted. Its getParam() equals the page's JSON string exactly, with no re-serialization. The JS callback is called once. Disposing the subscription before the asserts keeps later tests' events out of the list. Releasing the UiModule avoids leaking the activity reference between tests.